Calls into the shared helper class in androidx.appcompat go through opaque single-letter names such as b.C0 and b.V. From the call site you cannot tell that one spreads 64-bit words into a 128-bit buffer, another parses an X.509 certificate, and others rethrow fatal errors or start a Glide request. This makes the field arithmetic and certificate parsing hard to review. The wanted outcome is that every caller uses descriptive helper names that say what each helper does, with behaviour exactly unchanged.

This class uses two helpers from androidx.appcompat.b. The first, C0, takes a source array, a word count and a destination, and spreads the bits of the source into the destination. J, K, a0 and c0 all call it. The surrounding code treats it as interleaving zeros, so bit i of the input ends up at bit 2i. K's comment says this directly for the single byte it handles by hand. The second helper, V, turns an encoded byte array into an X509Certificate. Its caller reports both a CertificateException and a null result as a ParseException. None of this is wrong. The problem is only that C0 and V tell a reader nothing, so every call site needs a jump to the helper to be understood.

I am giving the helpers meaningful names in a renamed holder class, LibraryHelpers: expand64To128 for C0 and toX509Certificate for V. The other option is to add wrappers with good names and leave the old b methods in place. I'm not doing that, because the old names would stay in use and every helper would then exist twice. The same holder serves other files: U0 becomes throwIfFatal in the Rx error paths, and Y0 becomes glideWith in the adapters, dialogs and countdown timer. Those call sites change in the same step, and any remaining references to androidx.appcompat.b elsewhere still need a look so the build doesn't break.

Arguments, counts (4 or 2) and the order of calls stay the same. c0's loop, which runs at least once, is untouched. Tests should check that J, K, a0 and c0 give the same output as before, including K's example of 0x0B becoming 0x45. They should also check that a bad certificate encoding still produces a ParseException that names the position.